In HttpUtils, the network interceptor refers to the OkHttp response through its fully qualified okhttp3.Response name, while every other OkHttp type in the file comes in through an import. This is a readability cleanup so the file reads consistently. Behaviour must not change.

The interceptor builds a request and adds the token header when a token exists. It then calls chain.proceed and holds the result in a variable typed as okhttp3.Response. On a 401 it posts a MessageEvent to EventBus on the main looper. OkHttpClient and Request are already imported from okhttp3, so the fully qualified Response name is the odd one out. A full name like that is usually kept to avoid a clash with another class called Response. Before importing okhttp3.Response I need to confirm that no other Response type, such as retrofit2.Response, is imported or used elsewhere in the file. If one is, the import would make references ambiguous or point them at the wrong class.

If nothing clashes, I add the import and shorten the declaration. The bytecode is the same, and the 401 check and the main-thread post stay as they are. No test needs to change. The existing behaviour to keep covered is that a 401 response still posts the event once and the response is returned unchanged.